On the general zone second-business screen, the category tabs come back empty, or the screen breaks, after the activity is recreated, for example after a rotation. When Android rebuilds the fragment, it uses the no-argument constructor. The menu data, type code, service type id, menu name and matter type were set only when the fragment was first built, so they are lost. After recreation the fragment should show the same tabs, and tapping a tab should open the matter list with the same title as before.

Right now getInstance sets mContext, mMenuName, mMatterType and the other fields directly on the new fragment object and writes nothing to its arguments bundle. The class comment even says so. When the system recreates the fragment after a configuration change, it calls the empty constructor, and every one of those fields is null. mDepartMsgBean, which drives the tabs, is among them, so nothing can be drawn.

The usual fix is to put the values in an arguments Bundle in getInstance, since the framework keeps arguments across recreation. Then in onCreate I read them back and take mContext from getActivity(). Keeping the context from getInstance would hold a stale activity anyway. I considered onSaveInstanceState, but arguments fit better here because the data is fixed at construction. The menu data is a List of Lists of ExecuteItemBean, so I pass it with putSerializable and cast it back. That only works if ExecuteItemBean implements Serializable, so that class has to change too. The cast of the list itself probably holds because the lists passed in are likely ArrayLists, but that still needs a look. The unchecked cast on read needs a suppression. If the arguments are null, the fields other than mContext stay as they are. I still set them in getInstance as well, since nothing reads them before onCreate.

The test should build GeneralZoneSecondBusinessActivity with typeCode "2", menuName 行政类 and matterType "12", and wait for view 21. It should then recreate the activity, wait for view 21 again, click it, and assert that the started intent's title is "2_21_1".